Some text carries its own bidi option (1 for left to right, 2 for right to left, anything else for the locale's direction). Today a component can only take the orientation of the installer's locale. That breaks mixed-direction panels, where a field must keep the direction its data asks for. Components should be able to follow that per-item direction.

BidiUtil today has getOrientation(), which returns RIGHT_TO_LEFT when isBidiLocale() is true and LEFT_TO_RIGHT otherwise. It also has an abstract applyComponentOrientation(Component c). Both assume the whole UI follows the locale. Data keyed with a bidi option (BidiKeyedData) can ask for a fixed direction, and the class has nowhere to turn that int into an orientation. So I am adding an overload, getOrientation(int bidiOption): 1 maps to LEFT_TO_RIGHT, 2 maps to RIGHT_TO_LEFT, and any other value falls back to getOrientation(). Next to it goes isBidiEnabled(int), which is simply "not left to right" for that option. I am also adding an abstract applyComponentOrientation(Component, ComponentOrientation), so callers can pass the resolved orientation in directly. That is better than every caller repeating the mapping inline.

Because the new method is abstract, every concrete BidiUtil subclass has to implement it. Those subclasses still need a look. Tests should pin down four cases. Option 1 gives left to right even under an Arabic or Hebrew locale. Option 2 gives right to left under a left-to-right locale. Values like 0 or -1 follow the locale. isBidiEnabled agrees with all of these.